The join screen fragment, along with several other fragments in the app, calls the fragment library through short, unclear member names such as k(), C0(), l(), d(), h(), e0(), s(), h0(), t(), J(), R(), N1() and O1(), and overrides a lifecycle hook named j0. This makes the code very hard to read, review or maintain, and hard to check against the documented AndroidX Fragment API. The screen should call the standard, documented AndroidX fragment and list-fragment methods throughout. Its visible behaviour must not change: the info dialogs, the expandable project sheet and the link buttons should all work exactly as they do now.

Today this fragment does three things. showPage builds a WebViewDialogFragment and adds it under its canonical class name in a transaction on the activity's fragment manager. It commits that transaction and then runs the pending transactions at once, so the dialog exists before the method returns. updateSheetVisibility hides the sheet container when the project list adapter is empty, and hides the expand arrow when there is at most one row. The lifecycle override, currently named j0, finds the discover button, terms view, sheet container and arrow in the activity. It sets HTML text from string resources, looks up ProjectListFragment in the child fragment manager by id, and wires the click handlers. One of those handlers animates the sheet between a 60dp collapsed height and a height estimated from the first row.

The problem is not the logic but the names it goes through. From how they are used I can map them. k() is getActivity(), C0() is getSupportFragmentManager(), and l(), d(), h() and e0() are beginTransaction, add, commit and executePendingTransactions. s() and h0() are getChildFragmentManager() and findFragmentById. J() is getResources(), t() is getContext() and R() is getView(). On the list fragment, N1() is getListAdapter() and O1() is getListView(). The j0 override, which receives the saved-instance Bundle and calls super, corresponds to onActivityCreated. I'm inferring all of this from the call sites, so I need to check each one against the fragment library the project builds with before I rely on it.

I'll do a one-to-one rename to the public names and keep the calls, their order and the lifecycle point exactly as they are. The code suggests a tidier option: move the setup from onActivityCreated into onViewCreated, since onActivityCreated is deprecated. I'm not doing that here. The setup calls findViewById on the activity, not on the fragment's own view, so running it at a different point could find views that are not attached yet. That would be a behaviour change mixed into what should be a pure rename. The import of the unclear transaction type x becomes FragmentTransaction.

The override only stays an override if the base class actually defines it. MeetingJoinFragment comes from com.privanix.internal, so I need to confirm it extends the AndroidX Fragment and exposes onActivityCreated under that name. If it does not, the @Override annotation will fail the build, which is a good early warning. ProjectListFragment also needs to be a real ListFragment subclass so that getListAdapter and getListView resolve.

The same renaming has to happen in the other fragments. ProfileEditFragment should extend DialogFragment instead of androidx.fragment.app.d, and its M0 and N0 become onSaveInstanceState and onStart. In ComposeDialogFragment, Q1() becomes getDialog(), and s(), l(), o(), h() and i0() map to child fragment manager, transaction, remove, commit and findFragmentByTag calls. In PollFragment, t() and P() become getContext() and getString(). Beyond those, I still need to search the rest of the project for remaining short-name calls on fragments.

A test should pin down that nothing changes. Right after showPage returns, the activity's fragment manager should find a WebViewDialogFragment under its canonical class name. With the list adapter holding 0, 1 and 2 items, the sheet container and arrow should take the visibility updateSheetVisibility gives them. After activity creation, the discover button and terms view should show the resource text, and tapping either should disable both. At minimum, the project has to compile with every override resolving against the real base classes.